On the post (dynamic) details screen, loading more replies replaces the replies already shown instead of adding the next page below them, so earlier replies disappear while scrolling. The screen also does not start loading by itself when opened. In addition, a refresh resets paging before the request has succeeded, so a failed refresh can leave later "load more" requests on the wrong page. Replies should accumulate correctly and the screen should load on open.

Right now `getDynamicList` sets `page = 1` at the start of a refresh, before the request is sent, and increments `page` with `page++` after a successful response. If a refresh fails, `page` has already been reset even though the list on screen still holds the older pages, so the next load more asks for the wrong page. In the branch that ends with `dynamicDetails = details`, the whole details object is overwritten regardless of `type`, so a LOAD_MORE response throws away the replies already loaded. Nothing triggers the first load either; the user has to pull to refresh.

I'll compute a local `requestPage` (1 for REFRESH, otherwise the current `page`) and send that, leaving `page` untouched until success. On success I set `page = requestPage + 1`, which is right for both refresh and load more and does not depend on what `page` was earlier. In that branch, a LOAD_MORE appends `details.getData().getReply()` onto the existing `dynamicDetails` reply list, and a refresh still replaces the object. Whether `dynamicDetails` can be null there, or `getReply()` can return null, still needs a look, because appending would fail in either case. I'll call `refreshLayout.autoRefresh()` after the listeners are set up so the screen loads on open. A test should check that two load mores keep the first page's replies, and that a failed refresh followed by load more requests the page after the last one that loaded.